When the home board list is replaced, the adapter keeps the recommend, banner and quality-life section positions it learned from the previous list. Those positions can point at the wrong rows afterward. Replacing the boards should forget stale positions so lookups reflect only the new list.

Today the three fields recommendPosition, bannerPosition and qualityLifePosition start at -1 and are filled in only as a side effect of getItemViewType. The doc comment says plainly that setBoards never resets them. setBoards swaps in the caller's list by reference and calls notifyDataSetChanged, so until RecyclerView asks for each row's view type again, any code that reads these fields sees indexes from the old list. If the new list puts a section somewhere else or drops it, that index is wrong or points past the end. I need to check what reads these fields.

The fix is to set all three back to -1 in setBoards before notifyDataSetChanged. That puts them back in their "not seen yet" state, and getItemViewType fills them in again as rows get bound. Working out the positions eagerly from the list would mean copying the type logic out of getItemViewType. I'd rather keep one source of truth.

The doc comment has to change to say setBoards resets them. A test should call setBoards twice with the sections at different indexes, then confirm the fields read -1 right after the second call and hold the new indexes once getItemViewType runs.